API results are dispatched through several near-duplicate helpers whose callback names differ (success/failure/loading, clientError/serverError, onActionSuccess/onApiFailed, and so on). App-wide failures such as maintenance, forced update, expired session, banned account or missing profile are therefore not handled the same way on every screen. Timeline topic loading and hashtag search should route their results through the one shared path, like other screens.

Right now ResponseHandlerLambda calls response.handle with three callbacks. For variant 0 it uses TopicLoadCallback, fragment::topicError and fragment::handleLoading. For the hashtag variant it uses fragment::hashtagSearchSuccess, hashtagSearchError and hashtagSearchLoading. The shared handler works differently. It has no loading callback, and it splits failure in two: onApiError for a non-2xx response and onCommError for a call that never got a response. It also swallows the app-wide statuses and raises app events for them instead. I will keep TopicLoadCallback for topic success. The other slots go through ClickAction(fragment, n), using 8 and 9 for topic errors and 10, 11 and 12 for hashtag success and its two error paths. I still need to check that ClickAction dispatches those codes to the fragment methods I expect.

Losing the loading callback matters here. The comment above the topic call says the loading callback may set the flags again, so that comment needs another look. Those flags are cleared before the call in both branches. A body-less 204 reaches onSuccess as null, so the callback must tolerate that. Tests should check that each outcome reaches the right ClickAction code and that a maintenance status never reaches onApiError.